Three display glitches show up in the group dynamic feed. When a post has a first picture but no second or third, those empty slots can show another post's image from a recycled row instead of the placeholder. Liking a post bumps the visible count, but the stored count stays the same, so the number drops back once the row is redrawn. After an empty result, the "no data" view stays on screen even when a later load brings back posts. Each screen should always show what the current data says.

In the adapter's convert for the picture-style item, the strip of three images is visible whenever content_pic1 is set. Each of the second and third images gets a URL only if its own field is non-empty, and nothing is done otherwise. Rows are recycled, so an ImageView keeps whatever the last post bound to it. A post with one picture can therefore show two stale images from an earlier post. The fix is to reset the view explicitly in the else branch. I call holder.setImageUrl with a null URL and the lesson_icon_bg placeholder, the same drawable the loaded case already passes. That keeps the placeholder handling in one helper rather than calling setImageResource directly. I still need to check that setImageUrl handles a null URL by showing the placeholder. If the image loader treats null as an error, the error drawable is the same one, so the result is the same either way.

In the praise click handler, the code parses prise_count, adds one and writes it to praise_text, but never updates the model. When the row is bound again, the old count comes back. I write the new value back to comment_list.get(position).prise_count as a string, before the text is set. A count that isn't numeric still throws NumberFormatException, and in that case both the model and the text are left alone, as before. Any guard that blocks a second praise still applies, but it probably needs a look to confirm it doesn't depend on the count.

In the load callback, the empty-list branch shows linear_no_answer and image_no_data, but nothing hides them again. Adding an else branch that sets both to GONE makes a reload that returns data clear the empty state.

Tests should cover these cases. A recycled row moving from a three-picture post to a one-picture post should show placeholders in slots two and three. Praising "12" should show 13, and the row should still show 13 after it is rebound. An empty load followed by a non-empty one should leave the no-data views hidden.